The generated binding classes, PointTabListBinding among them, do not compile. Their constructors run statements before calling the superclass constructor, which standard Java rejects. They should build again and still pass the same mapped views to the superclass and fields as before.

Right now the public PointTabListBinding constructor calls ViewDataBinding.n with 5 slots and sViewsWithIds. It casts bindings[4] and bindings[3] to RecyclerView and bindings[2] to TextView, and only then calls super with listView and tabView. Standard Java requires the super call to come first, so this cannot compile. The sibling bindings have the same problem.

I could inline ViewDataBinding.n into the super arguments. That would map the view tree twice and still leave the later statements without the array. Instead, the public constructor will compute the array once and pass it through this(...) to a private constructor that takes Object[] bindings. That constructor calls super with bindings[4] and bindings[3] cast directly, then does the existing casts, setTag(null) calls and emptyView assignment. The slot indices have to stay exactly as they are. A test should check that the list and tab views and emptyView come from the expected slots, and that their tags are cleared.